Every place in the search sync tasks that touches the local cache database has to cast the store's database field to SQLiteDatabase before querying, deleting, inserting or managing a transaction. The casts clutter each call, hide the real type, and would only fail at runtime if the field ever held something else. LiveLaneSyncTask and its sibling tasks should call the database directly, with the compiler checking the type. Behaviour must not change: the same queries, the same delete-and-insert in one transaction, the same rollback on failure.

In LiveLaneSyncTask the cached read runs a query on SearchLiveBlockLanes, filtered by privateLabelId, amsId and saleDateId and sorted by "lbSSDate, name ASC", against ((SQLiteDatabase) store.database). The refresh path repeats that cast for beginTransaction, the delete, each insert, setTransactionSuccessful and endTransaction in the finally block. The cast exists only because the field's declared type does not tell the compiler it is an SQLiteDatabase. The same pattern appears in PhysicalLaneSyncTask, AuctionSaleDatesTask, TopSearchFetchTask and CriteriaLoadTask.

The fix belongs at the source. The database field on BaseDao (and the db and database fields the other stores use) should be declared as SQLiteDatabase, so callers can drop the casts and the android.database.sqlite.SQLiteDatabase import. I could add a typed getter to each store instead, but that adds a second way to reach the same object. Changing the declaration keeps every call site simple, and a wrong assignment becomes a compile error rather than a ClassCastException. Before doing this I need to confirm what every store assigns to that field. If any store assigns something other than an SQLiteDatabase, or a subclass relies on the looser type, the change breaks it.

Nothing should change when the code runs. The query arguments, the sort order, the transaction boundaries and the finally-endTransaction rollback all stay as they are. Because the change is only about types, the compiler is the main check. If the project has tests, one worth having stores lane rows, refreshes them, and confirms the rows are replaced inside a single transaction. Another should check that an exception thrown before setTransactionSuccessful still leaves the previous rows in place.